After the linked-accounts screen signs out, nothing happens on screen. The progress wheel keeps spinning, the pending-load state stays set, and the accounts neither reload nor show the sign-out error. Once the sign-out finishes, the screen should refresh the accounts on success, or show the error on failure.

In AccountCallbacksTwo, the sign-out result posts `new ApiResultTask(this, success, error, 8)` to the activity's UI thread. That posting is direct, unlike AccountCallbacks, which goes through ThreadUtils. But the class does not take the UI-thread half of that task, so kind 8 has nowhere to land. The other callback classes passed to ApiResultTask are becoming ApiResultTask.Step implementers too. I'll follow the same shape here: implement Step and handle the result in onUiResult instead of adding a separate runnable.

For kind 8, `data` is the success value and `request` carries the error. First I clear `owner.hasPendingLoad` and call `owner.hideProgressWheel(true)`. Then, only when the success value is `Boolean.TRUE`, I call `owner.loadData()`. Otherwise, if the error is non-null, I cast it to ApiException and call `showLoadError`. A null success value counts as failure. A failure with a null error just leaves the screen idle. A test should cover both the reload and the error paths, and check that the flag and the wheel reset in each.